The side menu fragment no longer compiles after the shared API renames. It still uses `FragmentRequest.fragmentClass` and `FragmentRequest.arguments`, the old `bindItem` hook on its menu entry view holder, and the view model's old guide method. It needs to move to the current names so that the build passes and side-menu navigation keeps working.

Today the side menu builds a `FragmentRequest` in its default click path by setting `fragmentClass` and `arguments`, then calls `startFragment`. `BaseFragment.startFragment` now reads `request.targetClass` and `request.args`. Other fragments (Trips, Settings, AutoPayList, WebView) are moving to those field names, and WebView already sets `args`. So I rename the two assignments here as well. The behaviour stays the same: the item's fragment class and bundle still reach the router.

The two broadcast receivers call `viewModel.showGuide(getContext())`, and the menu entry holder overrides `bindItem(MenuEntryConfig)`. These need to become `checkGuide` and `bind`. I should check in the view model and the holder's base type that those are the current names and that the signatures match. The `@Override` on `bind` will catch a mismatch at compile time.

I keep the logic that skips a zero icon resource. Any other callers of the old field names outside these files probably still need a look. A test should confirm that tapping a default menu item starts the item's fragment with its bundle, and that both broadcasts still trigger the guide check.